Implementations of the observable model's notifier callback disagree on the method name: some anonymous notifiers override `onNotify`, others override `call`. They should all implement one consistently named callback so every model builds against the same contract and delivers notifications to its listeners reliably.

In RecommendedModelImpl, the two notifiers passed to notifyObservers override `onNotify`. One casts each listener to RecommendedListener and calls onLoaded; the other calls onLoadError with the error. The playlist listeners and PlaylistModel also use `onNotify`, but AudioCatalogModel and EditPlaylistModel override `call`. Every one of these carries @Override, so they can't all match a single abstract method in ObservableModel.Notifier. Probably some of these classes fail to compile, or the interface has drifted. I'm settling on one clearer name, `notifyObserver`. Picking either existing name would still mean touching half the implementers, and neither name says what the callback does.

The rename has to happen everywhere at once. That means Notifier's declaration, the dispatch loop inside ObservableModel.notifyObservers, and every anonymous implementer, including files I haven't opened yet. The @Override annotations help here: the compiler flags any implementer I miss. The casts and listener calls stay exactly as they are. A test should drive RecommendedModelImpl through both the success path and the error path, and check that a registered listener receives onLoaded or onLoadError with the model and error.